The Realm proxy classes reach into BaseRealm through members whose names are unclear: a thread-local read through a bare field, single-letter getters on the object context, and one-letter or two-character calls for the validity check, the path, the schema, the frozen flag and the thread comparison. Nobody reading a getter, the copy routine or equals() can tell which check is being made. BaseRealm's members are being given descriptive names, and every proxy must follow in the same pass or the project will not build. The proxies should then read plainly and behave exactly as they do now.

Today the FreePeriod proxy constructor gets its context from BaseRealm.k.get(). It takes the column info from c(), the realm from e(), the row from f(), the accept-default-value flag from b() and the excluded fields from d(). Every getter, and every setter outside construction, first calls s() on the realm and then touches the row. The static factory i() fills the context with g(...), using the schema from h0(), and clears it with a(). When copyOrUpdate meets an object that is already managed, it compares otherRealm.b with realm.b and throws on a mismatch. If the g0() values match, it returns the object unchanged. hashCode() uses g0() as the realm name. equals() compares g0(), then u0(), then e.getVersionID().

None of this is wrong, but the names give no hint of meaning. The existing comments already have to spell out what each call does, for example "the realm check" for s() and "a Realm at the same path" for g0(). BaseRealm is getting readable names, so each of these call sites must switch: objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set, clear, checkIfValid, getSchema, getPath, threadId, isFrozen and sharedRealm. The old names will probably stop compiling, so this is mechanical but required.

I could leave the short names and add more comments, or put small helper methods in each proxy. Both spread the translation across many files and leave the next reader with the same puzzle. Renaming at the call site lets the code explain itself, and it matches what the CreateAccountWrapper, Limits and Customer proxies are getting in the same pass. I am keeping the scope to BaseRealm and its object context. The table calls z, C, E, y and p, the schema's c(), and the proxy's own fields a_4 and b keep their current names. They are still unclear and probably deserve a look later, but renaming them touches a different class.

The main risk is mapping a short name to the wrong long one, since several are single letters that differ only by position. The context's b() has to become the accept-default-value getter and d() the excluded-fields getter. If those two are swapped, the types may still compile but defaults and exclusions would be silently wrong. The realm's field b is the thread identity, and e is the shared realm whose version ID equals() compares. u0() is the frozen flag. The order of checks in equals() stays as it is: path, then frozen state, then version, then table name. The int narrowing in the two occurrence getters is unaffected.

The other generated proxies all need the same treatment. That covers the constructor context reads, the checkIfValid calls in accessors, the link getter that now goes through the realm's get(...), and the set and clear calls around proxy construction in copy and insert. BaseRealm and its RealmObjectContext have to expose exactly these names. Anything else in the project that uses the old names still needs a search before this builds.

A test should pin down that behavior is unchanged. Write each FreePeriod field inside a transaction and read it back, including null Date, String and Boolean values. Accessing the proxy after the realm is closed should fail through the validity check. copyOrUpdate with an object managed by a realm on another thread should throw IllegalArgumentException. An object from a realm at the same path should come back as the same instance. Two proxies for the same row should be equal and hash alike. A frozen proxy of that row should not be equal to the live one.